The download-processing contract's DownloadConfig is imported from different packages across the download code (downloadcore, cloudservice, provider), and the task and running-list APIs are named inconsistently. The consumer needs to follow one shared interface and the running-task API, so that folder and single-file downloads are scheduled through a single consistent path.

FileDownloadConsumer currently imports DownloadConfig from downloadcore. Other callers pull the same-named type from cloudservice or provider, and FolderPreInitTask and FileDownloadTask now use it from the listener package. So I'm pointing this file at listener.DownloadConfig too. That name must not be confused with the new plain settings class downloadapi.DownloadConfig, which the engine service uses for its own configuration. Once DownloadEngine and ServiceLocator resolve, the consumer should compile against the same contract as its peers.

The task API is shifting along with it. FileDownloadTask's maxSessions becomes a Kotlin property, and RunningTaskList reads it as value.maxSessions. I'll call task.initMaxSessions, which I assume is the task's one-time setter; that still needs checking. I'll also use the list-facing addTask on the session instead of addRunningTask. Scheduling itself does not change: a group record still takes all available slots and a single file takes one, and the task is added only while running. Per the list's comment, adding a task under an existing record id replaces the old one without cancelling it, so I need to confirm the session's addTask forwards to that. A test should confirm a folder record gets getAvailableSlots sessions, a file gets 1, and the total reflects that.